The profile update coroutine no longer compiles now that Resource is a Java class: its Kotlin calls pass status, data and message by name, and Kotlin rejects named arguments on Java constructors. The build must pass again, with the same LOADING and ERROR emissions.

UpdateProfileCoroutine emits a LOADING Resource before the request and an ERROR Resource in the catch. The ERROR carries null data and the exception message, or "Error Occurred!" when the message is null. Both constructor calls use status =, data = and message =. Resource is now declared in Java, and Kotlin does not allow named arguments for Java-declared constructors, so these calls break. The fix is to pass the same three values by position, in the order status, data, message. That keeps the emitted values exactly as they are. I could switch to factory helpers, but that would change more than this build error needs.

The same named-argument pattern appears in sibling coroutines, such as the avatar upload, class data and TV token ones, and in calls to Resource.success and Resource.error. Those need the same positional form, and the rest of the project still needs a check for named calls into Resource. A test should confirm that a failing request emits LOADING and then ERROR, with null data and either the exception message or the fallback text.